When copying a bundled asset to a file path in `PdfHelper.copyAssetToFile`, the input and output streams are only closed if the whole copy succeeds. Any failure while reading or writing leaks both handles. Both streams should be closed on every path, including failures.

Right now `copyAssetToFile` opens the asset `InputStream` and a `FileOutputStream` for `dst` inside a plain try block. It closes both only at the very end, after the loop and the flush. If `open`, the `FileOutputStream` constructor, `read`, `write` or `flush` throws, control jumps to the catch, which prints the stack trace. Whatever was already open stays open. One case is especially leaky: the output file can't be created after the asset was opened, and the input stream is left dangling. I could add a finally with null-checked closes, but try-with-resources does the same with less code. It closes in reverse order and records close failures as suppressed exceptions.

I'll move both stream declarations into the resource header and drop the manual close calls. I'll keep the flush, the buffer loop and the catch-and-print behaviour as they are, so callers see no change; the doc comment still holds. A test should show that a write failure still closes the input stream.